After uploading a new avatar, the profile can keep showing the old picture. When the server returns the same URL as before, the image loader serves its cached copy. The freshly uploaded picture should appear right away on the profile screen.

Today the upload callback reads the URL from the "u" field of the reply and saves it under pref "av". It then asks ImageLoader to load that URL into activity.avatarView. If the server reuses the URL for a user's avatar, the loader's downloader probably finds an entry keyed by that URL in its memory map or on-disk cache and returns the earlier bitmap. The network is never hit, so the new upload looks as if it failed.

My fix is to evict that one URL before loading: remove it from downloader.memory and delete downloader.cache.file(url). Clearing the whole cache would throw away every other image for no gain. Adding a cache-busting query to the URL would make the stored pref differ from what the server hands out, and the stale entries would stay behind. If no cached file exists, delete just does nothing.

I still need to check whether other screens hold the avatar in their own views. A test should upload twice with the same returned URL and confirm the second picture is shown.